The navigation helpers in ARouterUtils take parameters with meaningless names such as s, s1, s2, value1, char1, and type for what is really the object being passed. A caller reading a signature or an IDE hint cannot tell which argument is an extra's key and which is its value, and "type" wrongly suggests a class token instead of the payload. I want these parameters to read clearly as keys, values and the serializable object, matching the wording the other helpers already use. The method names, parameter order and behaviour must stay exactly as they are, so no caller has to change.

Each helper in this class builds a postcard for a path, attaches extras with withInt, withString, withSerializable, withLong, withChar and similar calls, and then calls navigation(), either plain, with an activity, or with an activity and request code. The behaviour is fine. The problem is the parameter names. In many signatures the extra names are s, s1 and s2, the values are value1 or char1, and the Serializable payload is called type in some methods and object in others. startActivityWithSerializableWithString already calls it object, while startActivityWithSerializableWithIntForResult calls it type. In startActivityWithTwoIntOneStringWithSerializableForResult the extra names are key and key1 but the payload is still type. That mix is what makes the signatures hard to read.

I am settling on one scheme across the class. Extra names are key, key1 and key2, in the order they are attached. The first value is value, later ones are value2, and the Serializable is always object. I keep value2 for the Long in the two WithStringWithLong methods, because calling the first value "value" and the second "value1" would be just as confusing. Where a method carries one extra, as with startActivityWithInt, startActivityWithShort or startActivityWithChar, the pair is simply key and value. I rename char1 to value so the char helpers read like the others. I leave the names result in startActivityWithIntArray and startActivityWithStringArray and flag in startActivityWithString alone, since they already say what they hold.

I considered renaming the methods too, or folding the many overloads into a builder. That would break every call site across modules, and the request is only about readability. Renaming parameters in Java changes no method signature, so binary and source callers stay the same. Positional arguments are unaffected. Only the body of each helper needs its references updated, and each one passes the renamed parameter to the same Postcard call in the same order as before.

The other thing to check is collisions. In the WithSerializableWithString methods the old names included a plain String called value1 next to s1. I rename those to key1 and value. No method already has a parameter called key, value or object that would clash. In startActivityWithTwoIntOneStringWithSerializableForResult, key and value are already taken by the String extra, so only type becomes object and key1 stays. I should scan the rest of the file for helpers I have not touched that still use s or type. No Kotlin callers using named arguments could break, since Kotlin does not allow named arguments for Java methods, so there is nothing to search for. The same cleanup is going on in other utilities such as MyLog, LogUtils, PermissionUtils and AreaManage, which keeps the codebase consistent.

Javadoc on these helpers, if any mentions the old names, would need the same update. Otherwise comments would refer to parameters that no longer exist.

There is no behaviour to test here beyond compilation. If tests are wanted, they should pin down that each helper still puts the given key and value on the postcard in the same order and still calls the same navigation overload. For example, startActivityWithSerializableWithStringWithLongForResult should still attach the serializable, then the string, then the long, and navigate with the activity and request code. A build of every module that uses these helpers confirms that no caller depended on the old names.